In the debug tree views, handling certain row events for a row index with no tree path throws a NullPointerException, because the code dereferences the path without checking it. Also, when the owning node is found, selection should cover only that row, not a range starting at row 1.

In DebugTree, the branch for case 0x3 calls getPathForRow(rowIndex) and immediately calls getLastPathComponent on the result, casting it to RowNode. getPathForRow returns null when the index doesn't correspond to a visible row, for example an out-of-range index or a stale one after the tree changes. In that case this branch throws. I'll bail out early with a return when the path is null. There's no meaningful node to act on, so skipping the rest of that branch is the honest outcome. DebugListTree has the same pattern in its equivalent branch and needs the same guard. Other callers of getPathForRow probably deserve a look.

Separately, when the node's owner matches dockPanelCopy, the code calls setRowSelectionInterval(1, rows). That selects everything from row 1 through the matched row, not just the matched one. Using (rows, rows) selects only that row before expanding currentPath.

A test should fire the 0x3 case with an invalid row index in both trees and expect no exception. It should also check that the owner match leaves exactly one selected row.